On the registration screen, requesting an SMS code does not behave properly. Every tap on the get-code button adds another listener on the SMS inbox, and none is ever removed when the screen closes. With no network, the loading dialog stays up. Submitting also accepts a code that does not match the one sent. The wanted outcome: only one inbox listener per screen, released when the screen is destroyed. With no network, the user sees the network error and the dialog closes. A wrong code is rejected with "验证码错误". The password-retrieval screen has the same listener leak and needs the same fix.

In `RegisterActivity.onClick`, each get-code tap builds a new `SmsContent` and registers it on `content://sms/`. It is a local variable, so nothing can unregister it. Resends pile up observers, and they outlive the activity. I'll keep the observer in a field and register it only when that field is null. Then I'll override `onDestroy` to unregister it. `RetrievePasswordActivity` has the identical pattern, so it gets the same field-and-`onDestroy` treatment.

The click also wraps `time.start()` and `getURLDataVer()` in a bare `new Thread`. The timer and the no-network `Toast` both probably need the main looper. `getURLDataVer` already starts its own worker thread for the request, so the outer thread adds nothing. Running that block via `runOnUiThread` keeps the network work off the main thread and puts the UI calls back on it. In the no-network branch of `getURLDataVer`, `dialog2` is never dismissed, which leaves the spinner stuck. I'll dismiss it before showing the `net_error` toast.

Submit validation checks for empty fields and mismatched passwords, but never compares the entered code with `randStr`. I'll add that comparison after the password check, showing "验证码错误".

The test should cover a full registration flow. It fetches a code and waits out the countdown. It then disables connectivity and taps resend. It should assert the network-error toast, that the latest dialog is no longer showing, and that exactly one observer is on `content://sms/` after two taps. Next it restores the network and submits a deliberately wrong code, expecting "验证码错误". Finally it enters the real code and gets "注册成功". The test's `open` helper should return the activity controller, so tests can drive the lifecycle, including destroy.